Nested menu pages in PageMenuAdapter carry an unchecked cast of each item's children to a mutable list. That cast triggers a compiler warning, and the code claims mutability it never needs. Clean this up, plus similar leftover no-op code elsewhere, so builds are warning-free.

In onBindViewHolder, when the current item has children, I read itemList[position].children and cast it to MutableList<MenuItem>? before building a nested PageMenuAdapter from it. ChildSelectionCallback then takes a MutableList<MenuItem>. Nothing here mutates the children. The callback ignores the list and only forwards the clicked item to onRecyclerItemClicked. So the cast is an unchecked conversion that buys nothing. If the underlying list were ever a read-only List, it could even fail at runtime.

I'll drop the cast and widen ChildSelectionCallback's parameter to List<MenuItem>. I still need to check what PageMenuAdapter's own constructor accepts. If it also declares a mutable list, it should be widened too, otherwise the nested construction won't compile. The not-null assertion on children stays, and it is guarded by the isNullOrEmpty check above it. While I'm at it, I'm removing the init blocks in AdminViewModel and FilterViewModel that build a MutableLiveData and discard it. They do nothing. Tests should confirm that nested pages still render and that child clicks still reach the top adapter's handler.